The package install/remove receiver passes a bare literal 1 as the duration when it shows its "added" and "removed" toasts, and it needs a comment to explain what the 1 means. The calls should say the long-duration meaning plainly, so readers and lint can check them without comments.

In PackageInstalledReceiver, the ACTION_PACKAGE_ADDED branch and the ACTION_PACKAGE_REMOVED branch both call Toast.makeText with the integer 1. A comment above the first call says that 1 is Toast.LENGTH_LONG. The removed branch has no such comment, so a reader there sees only a magic number. The fix is to pass Toast.LENGTH_LONG directly and drop the comment. Toast.LENGTH_LONG is what the comment says 1 stands for, so the toasts should behave the same: same text, same duration.

I also looked for a helper or a shared constant. That seems like too much, since the platform constant already names the intent. The same cleanup is going into BoosterCore, where getSharedPreferences calls take 0 and are moving to Context.MODE_PRIVATE. So this is one consistent pass over bare literals. The postValue calls and the AppInstallChecker guard stay untouched. No test change is expected; at most, a check that the toast duration is LENGTH_LONG.